Configuration lookups across the app go through several different accessors. Some code calls AppConfig.instance, some calls AppConfig.getInstance(), and some calls Settings2.instance, all to read keys like URL_INFO, URL_FAQ or URL_SUPPORT. This makes it hard to tell where a setting comes from, or whether two screens read the same source. A single app-level configuration accessor in the de.talnolor.app package should be the one place these reads go through. The app info utilities, settings screen, navigation actions and URL providers should all use it, and every key and default should behave exactly as before.

In this utility class, AppConfig.instance is read in two places. The first is the license-link interception. It compares the clicked URL against URL_INFO_LICENSE, whose default is the app's intent scheme plus "://licensetext". On a match it opens the license and returns true, so the web view does not load it. The second is the info URL builder. It resolves URL_INFO, defaulting to an empty string, through UrlResolver. It then appends URL_INFO_VEROUTPUT, URL_INFO_VERNO and URL_INFO_YEAR as query parameter names, but only when hasKey reports each one as configured. The parameter values come from AppUtils. Neighbouring code reads the same kind of keys through Settings2.instance or AppConfig.getInstance(). That mix is the problem: there is no single name to look for when tracing where configuration is read.

I am replacing each call with MainConfig.instance and importing de.talnolor.app.MainConfig in place of ellazo.AppConfig. I am not changing keys, defaults, or the hasKey guards. For this to work, MainConfig.instance has to expose getString, hasKey, getBoolean, getStringArray, isMyAddressesEnabled and context with the same semantics as the accessors it replaces. That still needs a look.

I could instead have standardised on one of the existing ellazo types, for example making everything use AppConfig.instance. But Settings2 and AppConfig appear to be separate entry points, and picking one would keep configuration tied to the library package. An accessor in the app package gives app code one owner for its settings. The main risk is Info, which reads URL_INFO with the sentinel default "NO", while this class reads URL_INFO with an empty default. If MainConfig merges two sources with different contents, either path could change behaviour. So I need to confirm that MainConfig reads the same underlying values Settings2 did.

The rest of the migration goes in the same pass: SettingsFragment, Faq, MSPSupport, Info, ProfileHeightUrlProvider, ViaLocationHandler, and probably more call sites beyond those. Tests should pin down the following. The license URL is consumed only on an exact match with the configured or default value. Absent URL_INFO_* keys add no query parameters. Present keys use the configured value as the parameter name. An unset URL_INFO still shows the app info dialog via the "NO" default in Info.